The list and grid row holders extend a scattered set of base classes with different names and packages: BaseDataHolder and BaseItemHolder under base, adapter, listitem, item, recycler, holder and adapterholder. We want every holder to share one base holder type, so adapters and holders agree on a single contract.

BookListHolder2 binds a Book row with ItemFlags state, loads its cover asynchronously and recycles the bitmap. Today it extends base.BaseDataHolder<Book, ItemFlags>. Its siblings extend base.BaseItemHolder, adapter.BaseItemHolder, listitem.BaseItemHolder, recycler.BaseItemHolder or com.kk.holder.BaseDataHolder. Adapters declare their onCreateViewHolder return types against yet more packages, such as item and adapterholder. Because there are so many parallel base types, a holder can fail to match the type its adapter returns, and any behaviour fix has to be made in several places. I'm standardising on com.kk.base.BaseItemHolder, keeping the <Book, ItemFlags> generics and the OnCheckedChangeListener interface unchanged. I'm not adding an alias or adapter layer, because that would keep both names alive.

The holder's overrides must still match the new base's method signatures. That applies to the bind and refresh methods and to whatever lifecycle hook drives bitmap recycling, and it still needs a look. Every other holder and adapter needs the same switch. A test should bind a Book with ItemFlags, replace the cover, and confirm that the previous bitmap is recycled and the checkbox state follows the flags.